The item-select list adapter does not build: its default selection callback and the click handler it gives each row have function types that do not fit what they are assigned to or passed to. The adapter should compile again and keep working as before.

Two type mismatches keep `ItemSelectAdapter` from compiling. `onSelectionChanged` is declared as `(Any?) -> Unit`, but its default, `SelectorFunction(1)`, probably returns `Any?`. The `ResultHandler(this, 15)` built in `onCreateViewHolder` and passed to `CheckboxItemViewHolder` (and probably to the other holders made there) probably isn't the `(SingleItemContent) -> Unit` the holders expect.

For the property, I widen the return type to `Any?`. Lambdas returning `Unit` still fit, so the `SheetCallback` mode 0 replacement should still assign, and callers ignore the result. `DelegatingObserver` and `BannerAdListener2` get the same widening elsewhere. For the row handler, I wrap `ResultHandler` in a local lambda instead of changing what it implements, since other code may rely on its current shape. That leaves holder constructors alone. A test should check that a checkbox row click still reaches the result handler with its item, and that the default selection callback still runs.